The null checks on constructor parameters in DataTransactions and similar classes call an unclear helper, kotlin.a0.d.k_2.f. Readers can't tell what it does, and it may not resolve against the standard Kotlin runtime. These checks should use the standard Kotlin runtime null check, with the same parameter names, so the code is readable and builds against the normal library.

Right now the DataTransactions constructor passes pagination and transactions, each with its name as a string, to k_2.f before storing them in the fields. That is probably a non-null parameter check, but the name hides that. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes a value and a parameter name, so I can swap each call one for one and change the import. I keep the name strings exactly as they are. That includes odd ones like "value" in ReferralType.fromLabel and "locale" in DistanceConverter. I prefer this to hand-written null checks in each class because it keeps one shared check with a uniform message.

The same swap is needed at every call site and import across the project, including the fully qualified calls, so nothing still points at k_2. The doc comment mentions the helper by name, so it must change with it. The behaviour it describes stays the same: Gson fills the fields directly, so the check only runs for instances built in code. A test should construct DataTransactions with a null pagination and expect a failure naming "pagination". It should also check that non-null arguments are stored unchanged.